Some code in the lightning touch view and its bolt renderer is hard to read, and a few names say the opposite of what they mean. The sound map is an untyped Map that needs a cast. The canvas is cleared with a bare hex literal. The vibration helper carries an unexplained "2" suffix. The touch handler combines results with redundant `true &&` and `true &` terms. In the renderer, the loop flag is called `finished` but keeps the loop running while it is true. I want all of this tidied up with no change to what users see, hear or feel.

Today `CustomSurfaceView` keeps its sound ids in a raw `Map` built from a raw `HashMap`. The constructor stores the loaded `zapp` clip under key 1. `onTouchEvent` reads it back with `(Integer) soundIds.get(1)` and passes it to `soundPool.play` with a loop of -1. Typing the field as `Map<Integer, Integer>` removes the cast and the raw-type warnings, and auto-unboxing still yields the int that `play` wants. A null from the lookup would fail during unboxing either way, but key 1 is always put in the constructor, so nothing changes there. I also trim the constructor comment so it no longer stresses reading the value "as an Integer", because the type now says that.

The three full-canvas clears use `drawColor(0x00000000, PorterDuff.Mode.CLEAR)`, in the single-touch draw, in the two-point draw and on ACTION_UP/ACTION_CANCEL. `Color.TRANSPARENT` has the same value and says what it means, so the result is identical. This probably needs `android.graphics.Color` imported in this file, and I still need to check whether that import is already there.

The helper `vibrate2` vibrates for 100 ms. The suffix suggests a first version that isn't there, so I rename it to `vibrate`. It is private and static, so only this class calls it: the draw method that runs even when no canvas could be locked, and the ACTION_DOWN and ACTION_MOVE branches. Before renaming, I need to confirm the class has no other `vibrate(Context)` that would clash.

In `onTouchEvent`, ACTION_DOWN and ACTION_MOVE assign `true && super.onTouchEvent(event)` and the default branch assigns `true & super.onTouchEvent(event)`. Both forms always call super and always equal its result, so the `true` operand does nothing except suggest the method forces a true return, which it does not. I assign `super.onTouchEvent(event)` directly. I also rewrite the comment to keep the part that matters: `setLongClickable(true)` makes the view clickable, so super returns true and the later MOVE and UP events keep arriving. The UP/CANCEL branch already assigns super directly and stays as it is. It still clears the canvas and calls `soundPool.stop(streamId)`, which does nothing if `play` returned 0.

The same confusion shows up in `LightningBoltRenderer`. In `drawBolt` and `drawBoltWithCore`, the loop runs `while (finished)`. The flag is set to false when the displacement is small enough to draw, and back to true after splitting at a displaced midpoint. The name means the opposite of what it does. I rename it to `splitting` in both methods and leave the control flow alone. The `break` after setting it false already ends the loop, so the flag stays redundant. Restructuring that is a separate change, and I don't want to touch the bolt geometry or the random displacement here.

There is nothing new for a test to cover. The point is to pin down that behaviour holds: ACTION_DOWN on a long-clickable view still returns true and starts a looping stream with the id stored under key 1, and ACTION_UP still clears the surface and stops that stream. A vibration still fires on DOWN and MOVE. If there is a way to assert on the drawn bolts, it should show that a bolt still ends at the destination point. A build with lint or compiler warnings enabled should show the raw-type warnings gone.